The setup task can report success to the caller more than once. Completion of the license and permission checks may each end up signalling "setup done", so consumers react twice. The success callback should fire exactly once per setup task.

Today `areAllChecksDone` is synchronized. Whenever `licenseStatusIsValid`, `licenseStatusIsRequested` and `permissionIsRequested` are all true, it calls `onOnyxIsSetup(true)`. Nothing records that this already happened. Any later call with the same state triggers the callback again. That later call can come from another check finishing, or from a check reporting back a second time. The synchronization only stops the calls from overlapping; it does not stop them from repeating.

I plan to add a one-shot `setupIsDone` flag on the task. It is checked and set inside the same synchronized method, which makes the check-and-set atomic without needing an AtomicBoolean. I prefer this to clearing the request flags after firing, because those flags describe real state that other code may still read. I still need to check whether any failure path calls `onOnyxIsSetup(false)` and whether it needs the same guard. A test should drive the checks to completion in different orders, including a repeated completion, and assert that `onOnyxIsSetup(true)` is called exactly once.